LocationFragment builds its view through opaque single-letter calls, g_2.a(...) and binding.l, instead of the standard data binding API. That makes the code hard to read and keeps it off the named androidx API the rest of the UI layer is moving to. It should use the readable standard calls.

Right now onCreateView inflates R.layout.fragment_location by calling g_2.a(inflater, layout, container, false). It casts the result to ImageBaseBinding and returns binding.l as the root view. The names say nothing about what they do. From the argument order and how they are used, they are probably the inflate call and the root-view accessor. The same pattern is being replaced in the other binding users, such as the dialog, the adapters and the bubble views, so this fragment should follow the same mapping for consistency.

I plan to import androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same four arguments, including attachToRoot false. I will return binding.getRoot(). The cast to ImageBaseBinding stays. Wiring locationImage into statusImage and setting the click listener on locationButton stays the same, so behaviour should not change. A check would confirm that the fragment still inflates, that the returned view is the binding's root, and that the button click still reaches clickListener.